The stamp-ws operation sends only its XML element to the remote service. The local file named in that element never reaches the service, so nothing gets stamped. The response is also never saved to the result file the element asks for. Stamp-ws should upload the file and write the reply where requested.

Today StampWsCommand only tells the ThinClientCommand base which URL to use. The base marshals the operation element and posts it as a plain XML body. The element's file and result-file attributes are carried along in the XML but are otherwise ignored. The base class is gaining two hooks for this. getFiles lists local paths to attach, and when any of them is non-null the request becomes multipart. getResultFile names where the response text goes. I override both in StampWsCommand, reading getFile and getResultFile from getStampWs. stamp-ws names a single file, so I wrap it in Collections.singletonList, the same way the sogei command does.

A null file is possible when the attribute is absent. singletonList accepts null, and the base skips null paths, so the request stays plain XML in that case. A missing file raises a 404 CarrierException. Tests should cover three things: a multipart upload whose part is named by the path, a plain post with no file, and the response landing in the result file. I should also check how a null result file is handled.